The generated data-binding classes in the talk main module take their layout and view ids from the module's separate LayoutIds and ViewIds holders. The maps they build must hold the same ids as the module's standard R resources, or includes and id-only views bind wrongly. Every binding class should reference its ids from R.layout and R.id so the lookups stay consistent across the module.

In TalkMainBindingImpl the static block registers the included layout_talk_main_gnb at slot 5 using LayoutIds.layout_talk_main_gnb. It maps common_roll_advert, border1, recyclerViewContainer and progress_bar to slots 6 through 9 using ViewIds. The binding only works if those ints match the resource ids that the inflated layout actually carries. The module's R class is the canonical source of those ids, so I want every lookup to point there rather than at a parallel holder. I keep the slot numbers exactly as they are, because the constructor indexes views by them and the comment pinning slots 0 to 4 and 6 to 9 still holds.

The same switch applies to the other binding classes, such as AlarmListBinding2, SearchBinding, ArticleItemBinding and the edit-comment binding. Each one needs its R.layout and R.id references updated the same way. Some of those classes also rename backing fields, which I'll keep consistent with their base classes. Whether LayoutIds and ViewIds can then be dropped still needs a look for remaining users. A test should inflate the talk main layout and check that the include, the top and write buttons, and the id-only views resolve to non-null fields of the expected types.